The section screen's focus handling uses bare literal delays: 200 ms for the hero carousel focus debounce and 500 ms for the item focus debounce. Their purpose is unclear, and they are hard to tune. In showCarousel, the selected page is read through a redundant cast into a vaguely named variable. Give the delays meaningful names and tidy the page lookup, without changing behaviour.

Right now SectionViewModel debounces heroEventHandler.focusObserver by a literal 200 milliseconds and the item focus stream by a literal 500 milliseconds. Nothing says why these values were chosen or how they relate. I'm replacing them with named constants, HERO_FOCUS_DELAY and ITEM_FOCUS_DELAY_MS. Those constants probably live in a companion object or at top level, which is part of the wider change. Their values must stay 200 and 500 so the timing doesn't shift. The naming is inconsistent, since only one name carries the _MS suffix. That's worth a look, but TimeUnit.MILLISECONDS stays on both calls, so the unit is still explicit.

In showCarousel, pageSelected.get() is cast to Int? before the elvis fallback to 0 and stored in a variable called integer. If pageSelected is typed as a nullable-Int observable, which seems likely, the cast is just noise. Dropping it and naming the value page makes the "no page yet means page 0" rule read clearly. I need to confirm the field's type still makes the elvis expression compile to Int. A test should check that showCarousel selects page 0 when nothing is selected and keeps a previously selected page otherwise.